The collectible bookkeeping on the level background has misleading names. `maxSpriteCount` sounds like a fixed capacity, but it is really a countdown of collectibles still uncollected that ends the level at zero. `activeSprites`/`activeCount` and `drawActiveSprites` suggest live sprites being drawn, but they hold the slots picked up this tick and paint the level image back over them. Rename these so the names say what the values mean, with no change in behaviour.

Right now `Player` decrements `background.maxSpriteCount` each time it touches a collectible. When that count is at or below zero it sets `levelCleared` and starts `pauseTimer` at 9. In the same method it resets `activeCount` to 0 before the loop and appends each collected slot index to `activeSprites`. `GameLoop` then calls `LevelBackground.drawActiveSprites`, which clips to each listed slot and redraws `levelImage` to erase the sprite from the back buffer. Those three names are what mislead a reader. "max" hides the fact that the value falls to zero. "active" and "draw" hide that the list holds taken slots and the method erases them. I'm going with `spritesLeft`, `takenSprites`/`takenCount` and `eraseTakenSprites`. I'm keeping the existing fields and the static wrapper rather than restructuring, for example computing remaining collectibles from `spriteFrames`, because this should be a pure rename with identical behaviour.

This has to be done everywhere together. In `LevelBackground` that means the field declarations, the constructor's array allocation, the level-reset code that zeroes the taken count and seeds `spritesLeft` from `spriteCount`, and both the private method and the static wrapper. In `Player` it means the comments as well as the code, and in `GameLoop` the call site. The tests in `GameTest` and `GameRulesTest` read and set the old field directly, so they need the new names. Those tests keep pinning down the rules: taking one collectible leaves 19, and zero remaining clears the level.